The database-layer callback holder that flattens cargo-list cursors is tied to several single-method interfaces with unclear names, and it reaches up into activities and fragments (counterpart selection, cargo search, additional info, counter-agent and third-person screens). A low-level class should not depend on UI code, and the odd interfaces stop it being handed straight to RxJava operators. The class should plug in directly as an RxJava function and consumer, and keep only the cursor-reading and error-handling behaviour. The screen-specific mapping, error callbacks and the filled-entry check should no longer live here.

Today CargoListFlattener implements v_2.a_2, ag.g_2, ag.d_2 and ag.i_2. It switches on kind in apply and in b. In apply, kind 0 reads the first column of the first cursor row, or 0L if there is none. Kind 1 returns whether the cursor has a row. Kind 2 pulls the CIS owner out of a CisGetResponse through ChooseCounterPartsForRdActivity. Kinds 6 and 7 call into FragmentSearchCargoFromList and FragmentAdditional. Everything else falls to RxUtils.handleMaybeError. In b, kind 3 prints the stack trace, kind 4 goes to FragmentEntityCounterAgentContainer.onEntitySearchError, and the rest record the exception through CrashHelper. test ignores kind and asks FragmentNewEntityThirdPerson whether an entry is filled.

The problem is that one helper mixes pure data callbacks with UI glue. Every fragment import pulls the db package toward the presentation layer. The interface names say nothing about their contracts. Kind 0 also declares a backendName local from v_2.e_3 that it never uses. I could keep the interfaces and just move the cases out, but the interfaces themselves are the reason this class cannot be passed straight to io.reactivex operators. So I am switching to Function<Object, Object> and Consumer<Object>, renaming b to accept, and letting apply declare throws Exception as Function allows. The Predicate-like test method goes away entirely, because its only body is a fragment check. Sibling holders such as CargoSearchFilter and CargoItemMapper are getting the same reshaping, so all of them stay consistent.

The cost is in the fall-through paths. Once cases 2, 6 and 7 are gone, kinds 2 to 10 all land on RxUtils.maybeErrorHandler in apply. That helper is the renamed handleMaybeError, and I need to confirm the rename on the RxUtils side. In accept, kind 4 will now record the exception through CrashHelper instead of reaching the counter-agent screen. Any caller still using those kinds would silently get different behaviour. So before I commit I need to look for every use of the constants tied to kinds 2, 4, 6 and 7, and of test, and move each one to a callback owned by its own screen. Constants left with no user should probably be dropped. I also update the class comment on which kinds reach the last statement.

Beyond this file, RxUtils needs maybeErrorHandler. Call sites that invoked b or relied on the old interface types have to compile against accept and the RxJava types. Any subscribe or map call that used this class as a predicate needs its own lambda.

Tests should pin down what remains. ROW_ID_OR_ZERO must give 0L on an empty cursor and the first long otherwise. HAS_NEXT_ROW must return false on an empty cursor and true on a non-empty one. PRINT_STACK must only print. Kind 8 and unmatched kinds must reach CrashHelper.recordException. The class should also be checked as usable directly in an RxJava map and subscribe.